The withdrawal screen still sends its requests to the backend over plain HTTP. One request checks the withdrawal password, and the other submits the bank card number, holder name, opening bank and amount. The rest of the app is moving its endpoints to HTTPS, so these two calls should use HTTPS too, with no other change in behaviour.

In MyWithDrawActivity, verifyPayPwd takes the MD5 of the entered pay password and posts it through ApiClient.post to the yanzhengtxmima endpoint. confirm posts the bank card number, holder name, opening bank, bank id and amount to the tixian endpoint. Both URLs are hard-coded literals with an "http://" scheme. The change is to switch each literal to "https://" and keep the host, path, parameters and response handlers as they are. The password-update calls in ModifyActivity and ModifyPwdFragment get the same scheme change.

Moving all URLs into one shared base-URL constant would be tidier. But every call site builds its own literal, and that refactor would touch far more code than this task needs, so I am editing the strings in place. I still need to check that the server really answers HTTPS on these paths and that the HTTP client behind ApiClient accepts its certificate. I should also search for other "http://" literals pointing at the same service. A test should confirm that both withdrawal requests go out with the https scheme and an unchanged path and parameters.